Startup code in StartupLambda uses lifecycle classes and members whose names are unclear, such as W_2, g0_2 and f. Case 10 of the lambda dispatch is hard to read and hard to match to the real AndroidX API. It should clearly show that it fetches the saved-state-handles ViewModel for a ViewModelStoreOwner.

In StartupLambda, case 10 casts the receiver to g0_2 and passes it to W_2.f, with both types imported from androidx.lifecycle. From the cast and what the call returns, g0_2 is probably ViewModelStoreOwner and W_2.f is probably SavedStateHandleSupport.getSavedStateHandlesVM. With names this opaque, a reader cannot tell that this branch creates or reads the saved-state ViewModel. It also ties the code to the unclear class names rather than the public library surface.

I am replacing the two imports with SavedStateHandleSupport and ViewModelStoreOwner and rewriting case 10 to call getSavedStateHandlesVM with the receiver cast to ViewModelStoreOwner. The other cases stay as they are. Other files that reference W_2 or g0_2 probably need the same rename, and I should check whether those unclear classes can then be dropped. The call also needs to stay accessible from this package, which needs checking. A test should confirm that case 10 still returns the same handles ViewModel for a given owner.